The overlay type used by ImagePanel is called Overlay2. The name is unclear and says nothing about what the type is for. Readers and callers should see a name that ties it to the image panel, so the panel's API for getting and setting an overlay is self-explanatory.

ImagePanel keeps a private overlay field typed as Overlay2 and exposes it through getOverlay and setOverlay, both of which use that same type. The trailing "2" carries no meaning. It probably exists only to avoid a clash with another class called Overlay, so anyone reading the panel's public API can't tell what the overlay is. I'm renaming the type to ImagePanelOverlay and updating the field, the getter's return type and the setter's parameter type to match. The behaviour of the panel stays the same; only the type name changes.

The rename has to happen on the class itself too, and every other reference to Overlay2 needs updating. That includes callers of getOverlay and setOverlay, code that constructs the overlay, and any imports. I still need to search the project for those. I'm not keeping an Overlay2 alias or subclass, because two names for one concept would bring back the confusion. A compile of the whole project is the main check. Any existing test that sets an overlay and reads it back through setOverlay and getOverlay should pass unchanged.